On the home tab, a user who is already logged in gets sent to the login screen when they tap the buy button on a product whose loan category is "4". The login screen should appear only for logged-out users. Logged-in users should go straight to the product page like every other category. The home fragment also uses unclear single-letter calls for its lifecycle hooks, activity access and refresh completion. These should read as the standard Fragment and pull-to-refresh calls, so it is obvious when the carousel starts and stops and when refreshes finish.

The home fragment, Choiceness_F1, handles a tap on iv_f1_buy by checking whether indexData.getData().getLoanCategory() equals "4". If it does, the fragment opens LoginActivity through CommonUtil.startActivity. Otherwise it builds an intent to MortgageCarProductActivity with the LoanId extra. Nothing in that check looks at whether the user is logged in, so a logged-in user on a category "4" loan is bounced to login with no way forward. That is the real bug. The fix is to require both the category match and !LoginConstant.isLogin before going to login, and to let every other case fall through to the product page. I also update the comment next to the check so it says the redirect applies to logged-out users only.

I could instead re-derive login state from MyApplication.userId and the session value the way My_F5 does. I don't, because Invite_F3 already gates its buttons on LoginConstant.isLogin, and this fragment should use the same flag. One edge case needs a look: My_F5 sets isLogin when it refreshes its page, so I should confirm the flag is also set at startup or after login, before the home tab's button can be tapped. If it isn't, a freshly logged-in user could still hit the old redirect.

The rest of the fragment uses single-letter names whose meaning is unclear: q() for the host activity, I(), J() and K() as overridden callbacks, and f() on the refresh view. The comments already say what each callback and f() is meant to be. I() is "返回到Fragment的时候调用", which is resume. J() is when the fragment is minimised, which is pause. The third stops the carousel again, which fits stop. refreshScrollView.f() is described as stopping the refresh. So I rename them to getActivity(), onResume(), onPause(), onStop() and onRefreshComplete(). That way the overrides are plainly tied to the standard Fragment lifecycle and the library's completion call. I also update the comments in onPause and onStop that still refer to I(), J() and K().

Sibling fragments need the same treatment so the codebase stays consistent: My_F5, Product_F2 and Invite_F3, where Invite_F3 also has a resource lookup spelled r(). While in My_F5, its login checks and the data request should line up with sessionId and the homepage URL rather than the old token and data URL.

Behaviour around the renames has to stay the same. onPostResult must still call onRefreshComplete() first, so the indicator stops on both failure and success. refreshIndex must still be cleared afterwards. buyButton stays disabled until parsing succeeds, and a parse failure still shows the "数据异常" toast. One risk remains: getActivity() can return null if a result arrives after the fragment detaches, and the toast and intents would then fail. That is not new, and I am not addressing it here.

A test should cover the buy button with category "4". With isLogin false, it should open LoginActivity. With isLogin true, it should open MortgageCarProductActivity carrying the LoanId. Any other category should open the product page in both states. A lifecycle test should confirm that pausing and stopping the fragment each stop the ad carousel, and that a failed request still completes the pull-to-refresh.